Updating a user's classification currently writes it to the local users table and then also fires its own synchronous PUT to the backend. The change to the user row is probably already uploaded through the normal sync, so the value goes out twice. The classification should reach the backend once, through that usual path.

Right now updateUserClassification does two things. It updates the "classification" column on the Users row matching the asset's id through the content resolver. Then it builds a JsonObject holding only that field and sends it with NetworkClient as a blocking PUT to SyncUtils.getApiUrl for the UserAsset. If the user row's own upload already pushes changed columns, this second request duplicates the work. It also blocks the caller on the network and bypasses whatever retry and offline handling the sync path gives. I want to drop the direct request and rely on the row upload. Keeping the direct PUT and skipping the sync for this column would split the ways data reaches the server, so I'd rather not.

I still need to confirm that updating the row really marks it dirty, or otherwise triggers an upload. I also need to check that the upload serializes classification. If neither holds, the value would never reach the backend. The JsonObject, NetworkClient and SyncUtils imports may become unused and should be cleaned up. I'll reword the doc comment to say the row's upload does the sending. A test should check that the method writes the column and makes no network call. It should also check that a following sync sends classification.